On the temperature report screen the user can pick a hairdresser from the list, but the report still goes out under the logged-in craftsman, so a manager who reports for a colleague files the reading against the wrong person. The report should be recorded for the hairdresser chosen on the screen, or for the logged-in craftsman when nobody is chosen, with the logged-in user still recorded as the operator. Also, after a successful report the commit button can be tapped again before the page closes, which can send a duplicate report.

Today `submitReport` takes `craftsmanId` from preferences and sends it as both `craftsmanId` and `operatorId`. `storeId` also comes from preferences. The barber picker calls `onBarberSelected`, which dismisses the dialog and shows the name in `selectBarberView`. The number it receives, `no`, is dropped, so nothing the user picks reaches the request. That is the cause: the selection only changes the display. I'll keep the picked number in a new field next to `createDate`, `photoUrl` and `temperature`, set it in `onBarberSelected`, and use it as `craftsmanId` when it is present. I'll use `TextUtils.isEmpty` so both "never picked" (null) and an empty number fall back to the preferences value. `operatorId` keeps using the preferences id, because the operator really is the logged-in user. I'll also update the Javadoc on the method and on the selection handler so they describe what is actually sent.

The second issue is in the `onSuccess` callback. It resets `canSubmit` to true, but the page only closes 2000 ms later, so a tap in that window passes the guard and sends another report. I'll leave the flag false on success and reset it only on failure, so a failed attempt can be retried. The field's comment needs to match.

A test should check three things. First, after choosing a hairdresser, the body's `craftsmanId` is that hairdresser's number while `operatorId` is still the preferences id. Second, with no choice made, both fields carry the preferences id. Third, after a successful response, a further tap on commit sends no second request, while after a failure a retry is still sent.